The static helpers on SuggestedReadingDetailActivity and QuestionsSearchResultActivity are called newInstance, yet they return nothing and start the activity themselves. The name misleads callers and needs a doc comment to explain it. Each helper should get a name that says it launches its screen.

Today the companion function newInstance(context, learningPoint) builds an Intent, puts the LearningPoint under EXTRA_LEARNING_POINT and calls context.startActivity. The name suggests a fragment-style factory that hands back an object. A KDoc note exists only to warn that it starts the activity instead of returning one. QuestionsSearchResultActivity has the same mismatch. I'd rather rename than keep explaining, so these become startSuggestedReadingDetailActivity and startQuestionsSearchResultActivity. Once the name says what the method does, the warning goes. The comment in initData that says where the extra comes from has to name the new method, and the Java Javadoc keeps only its note about the null lists.

Behaviour does not change. Every caller has to move to the new names: SuggestedReadingsFragment.onItemClick, CatsLoadingActivity.navigateToSearchResultActivity and the resultsOf helper in QuestionsSearchResultActivityTest. Other call sites probably still need a search. The existing test should still show that the started intent carries both parcelable lists.